The permission-result handling in PermissionManager gates its "don't ask again" branch on a bare API-level literal, 23. This is part of a cleanup replacing unexplained numeric literals across the app with named constants. The check should read clearly as "Marshmallow or later" and behave exactly as before.

In the permission result handler, a denied permission leads to a check on Build.VERSION.SDK_INT >= 23 combined with !shouldShowRequestPermissionRationale(permission). When that check is true, the app logs, shows a Toast telling the user to grant the permission in Settings, and presumably opens the app's settings. The literal 23 works, but a reader has to know that it means Android M. The same cleanup is replacing 29 with Build.VERSION_CODES.Q in the image utilities and raw iText border integers with Rectangle constants. Using Build.VERSION_CODES.M follows that pattern and keeps the comparison exactly the same, because M is 23.

No behaviour changes. The >= operator and the short-circuit order stay as they are, so shouldShowRequestPermissionRationale is still only called on 23 and above. Nothing else in this handler needs to change. A test would only need to confirm that the "don't ask again" path still fires on API 23 and not below it.